The data-binding implementation for the child holds header uses meaningless local and parameter names such as i, obj, i2 and str. This makes the binding logic hard to read and review. It should use descriptive names consistent with the other binding classes, and its behaviour should stay exactly the same.

In ItemChildHoldsHeaderBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false. In the bind step, the dirty flags are read and cleared under the lock. Then a String str is filled from mViewModel's title when bit mask 3 is dirty and the TitleItem is non-null, and it is passed to TextViewBindingAdapter.setText on titleText. A null item leaves str null, so the text is set to null. None of that logic needs to change. The only problem is the names, which hide what the parameters and the local variable mean.

I am renaming the parameters to localFieldIndex, changedObservable and changedFieldId, the same names used in the other bindings' onFieldChange. I am renaming str to titleItemTitle. I leave dirtyFlags handling, the masks and the null path untouched, and I do not restructure the generated-style code. Because this is purely a rename, a test only needs to confirm that the title text is still set from the item and is null for a null item.